The rating prompt dialog is out of step with the shared confirmation dialog and UI helper code it relies on. Its two follow-up confirmations ("rate us" and "send feedback") are no longer reliably created and shown. After tapping rate, the user should see the rating confirmation. After tapping "meh", they should see the feedback confirmation. In both cases the prompt should close, so the feedback flow works again.

RatingPromptDialog builds positiveConfirmation and negativeConfirmation in onCreate through ConfirmationDialog.ConfirmationDialogFactory.newInstance. It takes setAccessibilityAction and setDebouncedClickListener from app.ui. The shared factory probably now exposes create, and those helpers probably live in app.ui3, so I switch both call sites and the imports. I still need to check that the argument order of create matches: positive label, negative label, title, message, announcement. I keep both confirmations built in onCreate. That way they exist before any container's click handler can run, and neither click path can reach an uninitialised field.

The click side must agree. RatingPromptClickListener still refers to rateDialog, which probably no longer matches the dialog's field name, so it should show positiveConfirmation under "RATE_TAG". The "meh" path goes through c_2, which today always opens sign-in. It needs a kind 3 branch that shows negativeConfirmation under "FEEDBACK_TAG" and dismisses the prompt. Kind 2 must keep opening sign-in. The tags matter because ConfirmationDialogTagListener uses them to attach the rate and feedback button listeners. Tests should pin down that each tap shows the right confirmation under the right tag, that the prompt is then dismissed, and that sign-in behaviour is unchanged.